When a user opens an "off for every number of items" promotion, such as "Every 3 mugs, NT$100 off", from the promotion list, the app treats it as a kind it does not handle and does not open the promotion page. The promotion page's basket can already collect these items. So these promotions should open their page and list their items, the same way fixed-price bundles do.

Today `isBundleDiscount` matches only a condition of TotalQty or ReachQty combined with a FixedPrice discount. `isCircularDiscount` separately recognises ReachQty paired with DiscountPrice or DiscountRate, through `offTypes`. The promotion page's basket takes whatever counts as a bundle. A ReachQty-with-DiscountPrice promotion is therefore not a bundle, and the app probably routes it toward the "update the app" path instead of the page. The simplest fix is to widen `isBundleDiscount` so that it also returns true whenever `isCircularDiscount` does. Copying the ReachQty/off-type rule into a second `match` call would make the two rules drift apart, so I reuse the existing one. A circular promotion will now pass both checks. I still need to confirm that callers testing `isCircularDiscount` first keep their behaviour, and that nothing relies on the two checks being exclusive. The kind table in the header doc should also list the new bundle row.

The test should start from the promotion list and tap the "3 mugs NT$100 off" row. It should then land on `PromoteActivity` with a `PromoteDetailFragment` and check that the sale page items are exactly salePageId 202.